The shared config class `com.teltero.base.SCustom` has a terse, unclear name. It appears in every module's init contract, including the MAX ad adapter. Give it a descriptive name that marks it as the SDK's custom configuration, so adapter and module code reads clearly. All implementations must keep compiling against the interfaces.

StadiumMaxAdapter implements StadiumAdapterInterface. Its init(Activity, SCustom, StadiumCallback) takes the config object that StadiumAndroidSDK builds by parsing decrypted JSON with Gson. The short name SCustom says little about what the object is. It also shows up in many contracts: the ad adapter interface, the user-payment, attribution and login interfaces, InitContext, and ModuleInitializer. I want the class itself renamed to SdkCustom. A wrapper or subclass would leave two names for one concept. Because init is an interface override, the adapter's import and signature have to change together with StadiumAdapterInterface, or the @Override fails to compile.

Everything else that implements these interfaces needs the same switch. That includes DeviceLoginProvider, the firebase module and StadiumUserPaymentSDK, plus any other adapters that still need checking. Gson maps fields by name, so renaming the class should leave deserialization of the config unchanged. There is no behavioural change to test beyond a full build of every module. A quick check that the Gson parse still fills an SdkCustom would also help.